The activity base class keeps its trace-order broadcast receiver under an odd dollar-sign type name, `KcBaseLibActivity$KcBroadcastReceiver_toTraceOrder`, and the field repeats that awkward name. This is hard to read and easy to trip over. The receiver class should get a plain, readable name, and the field and comments should match it, without changing behaviour.

Right now `KcBaseLibActivity` declares a protected field of type `KcBaseLibActivity$KcBroadcastReceiver_toTraceOrder`, and the field has the same name as the part of the type after the dollar sign, `KcBroadcastReceiver_toTraceOrder`. `unregisterKcBroadcast_toTraceOrder` checks that field for null, unregisters it and clears it. The receiver is a separate top-level class extending `BroadcastReceiver` that holds a reference back to the activity. A dollar sign in a hand-written class name is unclear and looks like a nested-class reference, which confuses readers and tools. I'm renaming the class to `TraceOrderReceiver` and the field to `traceOrderReceiver`, following normal Java naming. I'm not touching `unregisterKcBroadcast_toTraceOrder` itself. It is protected, so subclasses may call it, and renaming it would widen the change.

I'll also update the Javadoc on the handler method and on the unregister method so they refer to the new field. Since the field is protected, subclasses that assign or read `KcBroadcastReceiver_toTraceOrder`, and any code that constructs the old class, probably need updating too. I'll search the project for both old names. There is no behaviour change to test. A build that compiles cleanly, plus a check that registering and then unregistering the receiver still works and leaves the field null, is enough.